The speed screen produces exports where picture and sound disagree. Choosing a faster speed makes the video slower while the audio speeds up, so the two drift apart and the result matches neither what was picked nor the preview. Both tracks should change by the chosen factor in the same direction. The file also needs to build again: it still uses player, fragment and helper names that the rest of the app has already moved away from. Export behaviour should otherwise stay as it is: 60 fps output at a 2097k video bitrate, with the preview loaded paused.

Right now `buildCommand` maps the selected option to a `playbackSpeed` factor (for example, 7.0f becomes 2) and then builds a filter graph of `setpts=<factor>*PTS` for video and `atempo=<factor>` for audio. Multiplying presentation timestamps by 2 stretches the video to twice its length, so it plays at half speed. `atempo=2` does the opposite and doubles the audio tempo. The comment above the command even says this. That is the cause of the bug: one number is applied with opposite meanings to the two streams.

The fix is to divide the timestamps instead, `setpts=PTS/<factor>`, so a factor of 2 halves the video's duration in the same way atempo halves the audio's. For the audio I would rather not pass the factor to a single `atempo`. atempo has probably accepted only a narrow range per instance, at least in older ffmpeg builds. Chaining two filters, each set to `Math.sqrt(playbackSpeed)`, gives the same overall tempo while keeping each stage closer to 1, so larger or smaller factors stay within range. I could invert the factor for setpts and keep the multiply form, but dividing reads more plainly as "faster by N". I'll also rewrite the comment so it describes the new behaviour. The stream maps, `-b:v 2097k`, `-r 60` and the `mpeg4` codec stay exactly as they are.

One edge case: `playbackSpeed` starts at 0.0f. Every path into `buildCommand` therefore has to end with a positive factor, or the filter ends up dividing by zero and calling sqrt of zero. The branches before the command should be checked to confirm each selectable option assigns a value. `Math.sqrt` also produces long decimal strings, such as the root of 2. ffmpeg should parse those without trouble, but it means a test has to compare numbers, not exact text.

The rest of the file has to move with the surrounding code, as the activities already have. The player field becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The extractor factory becomes `DefaultExtractorsFactory`, and the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(videoUri))`. Single-letter calls like `player.a`/`player.b(false)`, `d()`, `j()` and the `N()` override have unclear names. They correspond to `prepare`, `setPlayWhenReady(false)`, `getActivity()`, `getContext()` and `onPause()`. The pause-on-leave behaviour and the paused initial load stay the same. `AdManager` and `ExportUtils` now come from `com.dorronex.video.editor.common.utils`, and the duration helper there is `getDuration`. I'll call that in place of `getDurationSeconds`. Whether it still returns whole seconds, as the comment here assumes, is worth checking in that class.

I will keep the `DefaultBandwidthMeter` local even though the new track selection factory no longer takes it. That keeps this file consistent with the other migrated screens, and removing it can be a separate cleanup. Other fragments and activities that still use the old names probably need the same migration. I'll check them after this one compiles.

To make the command testable I'll drop `private` from `buildCommand` so a test in the same package can call it and read `ffmpegCommand`. The test should select the option that maps to 2 and assert three things. First, that the filter graph contains `setpts=PTS/2` and not a multiply form. Second, that there are exactly two atempo stages whose values multiply to 2 within a tolerance. Third, that `-r 60`, `-b:v 2097k` and `-vcodec mpeg4` are still present, with the output path last. A second case with a factor below 1, if such an option exists, would confirm that slow-down also moves both streams the same way.